The photo editing screen is very hard to read and maintain. Library calls for toasts, the confirm dialog, list scrolling, list orientation and image loading go through short, meaningless names, and the smiley category arrays are numbered rather than named. Along the way, pressing back on the effects panel resets the frames list instead of the effects list, so the effects strip keeps its old scroll position. The screen should use readable, standard library names throughout, keep its current behaviour otherwise, and reset the effects list when leaving the effects panel.

Right now EditActivity reaches its helpers through names that say nothing. Messages go through f.a, the confirm dialog is built with m.a_2 and configured via b, a and c, the recyclers are reset with m(0), the effect list's layout manager is set up with l(0), and shape thumbnails load through a chain beginning c.b.a.n.c. Where these names come from is unclear, but each one maps onto a plain library call: show a message, AlertDialog.Builder with setView, setCancelable, setPositiveButton, setNegativeButton and show, RecyclerView.scrollToPosition, LinearLayoutManager.setOrientation, and Glide's with, load, centerCrop, into. I'll switch every call site to those names and change nothing about what they do.

While reading the back handlers I noticed that btn_back_effect calls frameRecycler.m(0) and not the effect list. Both the shape and frame handlers reset their own recycler, so the effect case is a copy-paste slip. I'll have it call effectRecycler.scrollToPosition(0). It's the only behaviour change I intend here, and it's a fix: the frame list's position should stay put when the effects panel closes.

The permission flow gets clearer names to match. requestStoragePermission becomes requestGalleryPermissions, onPermissionGranted becomes onPermissionResult, and the call to the base class becomes checkAndRequestPermissions. These are overrides and calls into RuntimePermissionsActivity, so the base class has to be renamed in the same step or this file won't compile. I still need to check whether any other activity extends it and would need the same renames. Request code 200 stays as it is on both sides, and the comments move to the new names. The add-photo button still checks stickerList.size() == 3 before it asks for permissions, and only the message call there gets renamed.

For the smileys I'd rather name the arrays than rename the "1" to "8" strings. The category string probably comes from the smiley screen and may be stored or passed elsewhere, so I'll keep those values and only map them onto named arrays in ShareConstants: cakeSmileys for "1", then cartoon, comic, emoji, face, flower, glass, and loveSmileys for "8". The smiley grid screen reads the same arrays, so it has to switch to the new names as well. Otherwise the index a user picks on one screen would point into a different array here. shapeThumbnails keeps its name and still has to be at least as long as the shapes array the adapter is given.

A couple of visibility tweaks help the listener classes that live outside this file. applyMask drops private so helpers in the same package can call it, and FrameAdapter and ShapeAdapter each get an activity field pointing at EditActivity.this. That way listeners like ShapeRefreshListener, which receive only the adapter and the view holder, can reach the activity. I'll keep these fields package-visible and not widen anything beyond that. The tracker request classes get the same kind of rename onto Volley's Response.ErrorListener, StringRequest, getParams and getBodyContentType, and their behaviour stays the same.

Testing should cover the one real fix first. Scroll both the frame and effect lists, open and close the effects panel, and check that the effect list is back at position 0 while the frame list hasn't moved. Then pick a smiley from each category "1" through "8" and confirm the drawable added matches what the grid showed. After that, check that the confirm dialog can't be cancelled and that its YES and CANCEL buttons still trigger their listeners. The photo picker should open only for request code 200, and a fourth photo should still get the "can't add more than 3 photos" message.